The money-style decimal input field rejects edits it should allow. With a lone "0", selecting it and typing a digit does nothing. When a point already exists, replacing a selection in the integer part is measured against the whole text, so valid edits fail. Typing "." after a full integer part is refused. Pasting into an empty field accepts more integer digits than typing allows. Each path should apply the same integer-digit limit and let valid edits through.

The filter has several early exits, and each one measures the edit differently. The lone-"0" guard throws away any non-point input whenever dest is "0", even when the user has selected that zero to replace it. That guard exists only to stop "05" from being built by inserting next to the zero. So I want it to apply only when nothing is selected, meaning dend equals dstart. A replacement then goes on to the normal checks.

When a point is found at index i and a selection is being replaced, the check compares olen + len - (dend - dstart) against maxIntegerDigits. That counts the point and the decimal digits as if they were integer digits. If the selection ends at or before the point, the integer part is only i characters long, so I measure from i. Otherwise I keep using olen. I could have rewritten the whole loop, but this targeted fix leaves the other branches alone.

When there is no point, the final length check counts a typed "." toward the cap. A full integer part therefore can't take a point, which matches the comment. I subtract one when the source contains a point. The empty-field paste regex allows a leading digit plus up to six more. I am tightening both integer alternatives to {0,5} so they match the typed limit. That limit is probably six digits, and I still need to confirm it against maxIntegerDigits.

Tests should cover these cases:
- Replacing a selected "0" with "5" gives "5".
- Typing "5" after a lone "0" is still rejected.
- Typing "." after a full integer part is accepted.
- Replacing integer digits in front of an existing ".12" is judged on the integer length only.
- Pasting a seven-digit integer into an empty field goes to the later checks instead of being accepted at once.